Across the app, request classes pass bare integers as protocol command codes, for example 40 for the JD empty classroom lookup. A reader cannot tell which server operation a number means, and duplicate or mistyped codes are easy to miss. Every command should have a named value, defined in one place.

Today jdEmptyRoomRequest sets command 40 on the caller's RequestData, which it changes in place, and then hands it to request. The same pattern repeats in many sessions and BaseRequest subclasses with their own literals: 33, 39, 55, 6701, 64, 3601, 29, 48, 20, 38, 70 and 61. Two classes both use 29 for service terms without anything linking them. I'll put named command constants in ProtocolElement in the http package and reference them from every call site. I'm choosing that over a per-class constant because then each code is defined once and sessions and BaseRequest subclasses share it.

Each constant has to keep the exact value of the literal it replaces, so CMD_JD_EMPTY_CLASS_ROOM must equal 40. Otherwise the server receives a different command. Anything reading getCommand probably also deserves a check against the new names. A test should assert that each constant equals its old literal, and that jdEmptyRoomRequest still sets command 40.